The related-products fragment overrides lifecycle callbacks and calls helpers through single-letter names such as a, c, h and j. It is hard to tell which of these are onCreate, onAttach or getArguments. The surrounding fragments are moving to the standard Fragment and RecyclerView names, so this one should follow, otherwise its overrides may no longer line up with its parent. The related list should also show the promotion "also bought" products for the current product and shop, and append them to the list the parent manages.

Right now the fragment overrides a(Bundle), a(View, Bundle), a(Context) and c(), and reaches the host through j(), the arguments through h(), and the fragment manager through j().e().c(). Only the comments reveal what each one is: one pairs the receiver registration with "a(Context)", and another says the Product sits under "product" in h(). I rename everything to what it plainly is: onCreate, onViewCreated, onAttach, onDetach, getArguments, getActivity, getSupportFragmentManager().popBackStack() and RecyclerView.ViewHolder. PromotionProductsFragment, PromotionFragment and BaseCheckoutFragment are getting the same treatment, so mixing the two naming styles in one hierarchy would be the worst outcome. I update the comments at the same time, so they no longer point at the old letters.

The behaviour has to stay as it is. onCreate still reads the serializable "product" from the arguments and then injects. onViewCreated still loads only when getProductCount() is 0, so a rebuilt view keeps its products. onAttach still registers the "deliveryChanged" receiver on the activity and casts the context to BasicView, which throws ClassCastException if the host does not implement it. onDetach still clears the listener and unregisters the receiver before calling super, while getActivity() is still available. The warnings path still pops the back stack and then opens the source product through the listener.

There are two real functional changes. The request moves from getSimilarProducts to getPromotionAlsoProducts, still passing the product id, settings.getShopId() and 1000. The success handler moves from showProducts to addProducts, which matches how PromotionProductsFragment now hands results to its parent. I should check that ProductListFragment3 exposes addProducts and getProductCount under those names. I should also check that the API interface declares getPromotionAlsoProducts with the same parameters and return type. If the override names do not match the parent exactly, the @Override annotations will fail to compile, which is a useful safety net.

A test should pin down the following:
- the "product" argument is read in onCreate;
- the request uses that product's id, the current shop id and 1000, and hits the promotion-also endpoint;
- a successful response ends up in the list through addProducts;
- a warnings response pops the back stack and then calls showProductInHolder with the source product and a null holder;
- each onAttach receiver registration is matched by an unregister in onDetach;
- a click forwards the ViewHolder to the listener along with the medium picture URL.